Local variables that hold entries read from PodcastHelper.properties are still declared as PropertyRef. This no longer matches the element type of that array, which Kotlin property references fill. The declarations across the dispatching and multi-step functions should use the matching property type, so the code type-checks and reads consistently.

In DispatchingFunction, the touch-sink branch copies PodcastHelper.properties into a local declared as PropertyRef[]. It then sets PropertyKeys.markerKey to Unit.INSTANCE on the sink and returns Unit. MultiStepFunction has the same problem: it reads properties[25] into a PropertyRef local. Both locals appear to exist only to load the array, and neither is read again. Their declared type is what goes stale once the array holds kotlin.reflect.KProperty elements. The alternative is to delete the unused locals. I keep them and change only the type to KProperty, because reading the array probably triggers the helper's static setup, and I would rather not change that ordering.

Beyond the type, this needs the KProperty import in each file. Other readers of PodcastHelper.properties in the project still need a look for the same stale type. A test should confirm that the touch-sink path still stores Unit under markerKey, and that the multi-step case still sets PropertyKeys.itemIndex to the holder with the right index.